The code that splits the chosen meter mask into top and bottom halves is cluttered. It forces the mask non-null with a `!!` and copies values into throwaway locals. I want it simplified so it reads plainly, with the OCR results unchanged.

Right now, once the search has picked a mask, the code copies `bestM!!` into `mm` and `bestSplit` into `split`. It then crops rows 0 to split and split to the mask's height, and normalizes each half. The aliases add nothing. The `!!` hides whether the compiler can already prove non-nullness. The branch just before returns a pair of empty `BinaryMask`s, and that is probably the null guard. If `bestM` is a local that no lambda reassigns, Kotlin smart-casts it after that return, so I can pass `bestM` and `bestSplit` straight to `cropRows`. I still need to check that smart cast holds, because a var captured and modified in a closure would break it. I'll also fold the two comment fragments into one.

The behavior must stay identical: same split row, same crop bounds, same `norm` calls. A test should pin the top and bottom masks for a known input and confirm that the empty-mask early return still yields blank masks.